On the agent home page, tapping a different category tab such as 美妆个护 does not reload the goods list. The list keeps showing the first category's products (cid 81). Tapping a tab should fetch that category's goods, so agents see and share the right products.

When the agent index page opens, it requests /front/product/merchant/pro/list with cid=81 for the first category, 进口食品. Tapping another tab does not seem to send a new request for that tab's category. The selected tab probably changes, or nothing happens, but the goods list stays bound to the first cid. The fix belongs in the page's tab handler. Tapping a tab has to record the chosen category and reissue the merchant product list request with that category's cid. It should probably also reset paging and the current list, so items from the old category do not stay mixed in.

Other files need the change. The business jobs test only pins down the behaviour. After the home assertions, it clears BackendServer.requests, taps 美妆个护, and asserts that the new list request carries cid=82. Clearing the requests first matters, because otherwise sent() could match the earlier cid=81 call. The later 分享赚 flow then runs against the reloaded list, so I need to check that product 501 still appears there.